The data layer has collected repository methods that nothing in the app calls any more. In PlayerRepository these are addAudioToRecents, getLastPlayedPosition, addBookmark and renameBookmark. Repository and FolderRepository carry similar leftovers. Dead code like this misleads readers about which paths write history, favourites and bookmarks, and it has to be kept compiling and tested for no benefit. Please trim these repositories down to what the app actually uses, without changing any behaviour that remains. Tests that exercised the dropped methods should check the same data through what is left.

PlayerRepository currently has addAudioToRecents, which looks up an Entities row by the audio title and upserts it with a fresh updatedTimeStump. It also has getLastPlayedPosition, which reads lastPlayed from videosDao, and two bookmark writers, addBookmark and renameBookmark. As far as I can tell none of them has a caller. The player probably records history and bookmarks through other paths, but I still need a project-wide search to confirm that before deleting anything. Once addAudioToRecents is gone, the Audio import in this file has nothing to serve and goes too. updateVideoEntityPlaylist, getVideoBookmarksByUri and deleteBookmark are in use and stay exactly as they are.

I prefer deleting these methods to marking them deprecated. Deprecated code still has to compile and still invites new callers. The DAO methods behind them can stay for now, because other code may use them. The same cleanup applies to Repository. addToHistory, getHistory, getFavouriteVideos/Audios and the remove/isIn favourite helpers are unused there. Once they go, favouriteVideoPlaylistId and favouriteAudioPlaylistId are only called inside the class and can become private. In FolderRepository, the MediaStore sync and the folder and video flows go, and only getFolderById remains.

The tests need to follow. DataLayerTest calls isVideoInFavourites and removeVideoFromFavourites, and it reads videos through getVideos and getVideoFolders. Those checks should move to the playlist DAO directly, using isVideoInDatabase and removeVideoFromFavourite, and should build the Video by hand rather than through the fake MediaStore. The playlist test should still pin that a video appears in a playlist only once, checked through getPlaylistsWithVideosCount and getVideoById. The music listing assertions stay unchanged.